The set-payment-password prompt dialog opens the enterprise and personal password screens using bare numbers (307 and 293) as the screen type. Nobody can tell which flow each number means. The calls should state their intent by name, and which screen opens must not change.

When the user confirms the dialog, it checks `DataManager.getInstance().getAccountInfo().isEnterprise()`. Enterprise accounts get `EnterpriseSetUpPayPwdActivity.newIntentForType(307)`. Everyone else gets `SetUpPayPwdActivity.createIntent(293)`. After that, `listener.onSuccess()` is called if a listener is set. The raw ints hide which mode each activity starts in. They would also silently drift if the activity's type values were ever renumbered. The enterprise activity already uses named types such as `TYPE_SET_PAY_PWD` and `TYPE_RESET_LOGIN_PWD`.

I'll refer to the activities' own type constants rather than define local copies in the dialog, so there is one source of truth. The whole point is no behavioural change. I still need to confirm that the constants I pick hold exactly 307 and 293. If either value is missing from its activity, I need to add it there. A check should confirm that both branches still open the same screen type as before.